DisposableReference currently depends on the app's own Disposable and Cancelable types and on its own error reporting helpers. Rx chains elsewhere are moving to RxJava's types, and this class needs to plug into them directly. It should accept an RxJava Cancellable, act as an RxJava Disposable, and route cancel failures through RxJava's standard error path, without changing its dispose semantics.

Right now DisposableReference extends AtomicReference of the app's Cancelable and implements app.disposables.Disposable. On dispose, a plain get() check avoids the swap once disposed, and getAndSet(null) lets exactly one caller take the value and cancel it. A failure from cancel() goes to ErrorHandler.handle and then RxErrorReporter.report and is not rethrown. The surrounding code, such as DisposableGroup, MaybeFromSingle and the UI extensions, is being moved to io.reactivex types. If this class keeps its own types, callers need adapters or get type mismatches. So I switch the generic type, the constructor parameter and the implemented interface to io.reactivex's Cancellable and Disposable, and leave the dispose logic as it is.

For the error path I use RxJava's usual pair. Exceptions.throwIfFatal rethrows fatal throwables and so replaces the old handler call, which I take to have served the same purpose. RxJavaPlugins.onError takes the report. Non-fatal exceptions are still swallowed here. The other dispose callers, and any code that built this class with the old Cancelable, probably need a look. Tests should check that cancel runs exactly once across repeated or concurrent dispose calls, that a thrown exception reaches RxJavaPlugins' error handler, and that dispose does not rethrow it.